Several Android classes in the native module contain misspelled identifiers, including a public `showDailog()` method on the WebView upload helper and a local `permissionsGrated` flag. Correct the spelling so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The upload helper exposes `showDailog()`, which opens the media picker dialog when an SD card exists. The permission check keeps a boolean named `permissionsGrated` that is true only when both the write-storage and camera permissions are granted. Both are typos. Neither affects runtime behaviour, but they make the code harder to grep and read. Renaming the method to `showDialog()` breaks every caller. The WebView manager calls it in two places, in its file-chooser paths, so both need updating. Other callers, if any, still need a look. The boolean is local, so renaming it touches only that method.

While I am at it, I am fixing sibling typos in other files: `reactContaxt`, `isIntercet`, `paramss`, `intent1` and `isAppAvilible`. The last one is a public static method, so its call sites in the same class need updating too. The only test needed is that the project compiles. The picker and permission flows should behave exactly as before.